The profile integration tests cover addresses, login and saved cards, but nothing covers the favourites screen. Nothing checks that a product favourited by a signed-up customer shows up in the favourites list, or that tapping the heart on a listed product really removes it on the server. A regression in either path could ship unnoticed. I want an end-to-end test against the test shop server that favourites a real product, loads the list through the view model, unfavourites it from the list, and confirms the server's favourites are empty afterwards.

Today ProfileJobsTest extends ShopServerTest and drives view models against the real backend. It signs up customers through CustomerRepo, checks addresses, and adds and deletes saved cards, waiting on UI state with until on the state flows. Favourites are not exercised anywhere in it, so I am adding a test case, favouritesListAndUnfavourite, in the same style.

For setup I sign up a fresh customer so the favourites start empty. Then I take the first product from ProductRepo.getProductListNetworkDbBound(emptyMap()) and favourite it with addFavoriteProduct(FavoriteRequest(productId)). Doing the setup directly through the repo keeps the test about the list and unfavourite behaviour, not about the favouriting UI. Next I build FavoriteViewModel with the ProductRepo, a DataStoreManager and app, call getFavoriteProduct, and wait on mState until it reaches FloResources.Success. Since the customer is new, the list should hold exactly one ItemFavoritesViewItem. Using single() makes the test fail if there are extra rows or an unexpected header item. I also check that its productId matches.

The unfavourite step is the tricky part. actionFavoriteProduct fires a server call, and the screen probably keeps the row until the next load. So asserting on the view model's list would be wrong, and so would waiting on mState. I check the server directly instead. I poll customerRepo.getFavoriteProduct() and idle the main Looper through Robolectric's shadowOf, so any posted coroutine work can run. The loop stops when the favourites are empty or after a deadline of 20 seconds. After the loop I assert emptiness once more, so a timeout gives a clear failure instead of a hang. I add a short comment about why the row stays, because otherwise the server-side assertion looks strange.

The imports need FavoriteViewModel, FavoritesViewItem, FloResources, FavoriteRequest and ProductRepo. Looper and shadowOf are probably already imported elsewhere in this file, but I need to check. The test depends on the server catalogue having at least one product with a non-null productId. If it doesn't, first() or the non-null assertions will fail early, which is acceptable.